The dashboard's sales card stays blank whenever any sales range comes back without rows. A new salesperson, or a quiet day, can easily have nothing for yesterday, today or last month while still having month-to-date and year-to-date sales. Then the card shows nothing at all, even though it has figures to show. Once all five sales replies have arrived, the card should fill from the year-to-date products, and each range that had no rows should simply read as zero. A test should cover this case.

Today, postSuccess in DashboardFragment merges the sales data only when all five maps (hashMapLFTD, hashMapFTD, hashMapLMTD, hashMapMTD, hashMapYTD) are non-null and each holds at least one row. The other branch merges the empty result only when every map is empty. A mix of filled and empty maps matches neither branch, so mergeFtdMtdYtdResponse never runs and the card is left as it was. The class comment already states the convention: a null map means the reply has not arrived, and an empty map means it arrived with no rows. The fix is to gate the merge on arrival rather than on size, except for YTD. YTD drives which products the card lists, so its size still decides which branch runs. When YTD has rows the full merge runs, and any range without rows just leaves its column empty. When YTD is empty the empty merge runs, whatever the other ranges hold.

Loosening the gate adds a risk of merging twice. The old full-map check could not pass again because createJsonarray drains hashMapYTD as it iterates. But the relaxed empty check would then match that drained, non-null, empty map on the next response and redraw the card as empty. So I set hashMapYTD back to null after each merge, which stops both checks from passing until a new YTD reply arrives. The comments on the field and in createJsonarray need updating to say this.

The test gets the fragment by the "dashboardfrag" tag and feeds it five ReportPostResponse replies through postSuccess. Yesterday, today and last month carry no rows. MTD and YTD each carry one Solar row. The Solar page should then show a YTD of 0.25L and an FTD of 0.00. I feed YTD last so that the merge runs on the final arrival.